When I reopen the text dialog to edit an existing caption, the listener should be told which text the edit started from. Without that, the caller cannot tell which placed text view the edit belongs to. That starting text should arrive as the tag, even after the user has retyped the text.

The `TextDialog` constructor receives the pending text, but it never stores it in the `pendingText` field. The done handler probably passes that field to `addTextView` as the tag, so the tag likely arrives empty. Storing the constructor argument fixes this. The tag must stay the text the dialog opened with, not whatever is in `edt_text` when the user presses done. Otherwise it stops identifying the original view.

The test I'm adding builds the dialog with "Hello" and red in Times. It then changes the `EditText` to "Hello there", clicks `doneButton`, and asserts the listener received "Hello" as the tag. That pins down both the stored value and the rule that the tag is the starting text. In the same class, the two-line limiter in `afterTextChanged` should delete the character before the cursor rather than always the last one, falling back to the end when `getSelectionEnd()` is not positive. This test does not cover that.